The view-binding class for the edit-mobile screen, like its sibling binding classes, relies on helper types from a package whose name is unclear. Each binding class uses a differently named finder and click listener, even though the project already depends on ButterKnife for its `Unbinder`. I want this class to use ButterKnife's own finder and debouncing click helpers so that it builds against the library in use. Its lookups, error messages and click routing should match the other screens.

Right now `EditMobileActivity_ViewBinding` looks up `mTvMobileTitle` and `mEtMobile` through `ViewFinder.findRequiredViewAsType`. It does one `ViewFinder.findRequiredView` plus `castView` for `tv_country_code`, which fills `mTvCountryCode` and also gets the click handler. It looks up `btn_confirm` for its click only. Both clicks go through anonymous `ClickListener` subclasses whose `doClick` calls `onCountryCodeClick` and `onConfirmClick`. Both helpers come from an unclearly named package. The sibling bindings use `ViewBindUtils`, `BindingUtils`, `ViewFinder`, `DebouncingClickListener` and `ViewClickListener` for the same job, so the screens depend on several differently named copies of the same few helpers.

The fix is to point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The other binding classes already import `butterknife.Unbinder`, so the library is already a dependency. The call shapes line up: the same argument order, the same description strings and the same abstract `doClick(View)`. That keeps the body nearly untouched. I prefer this to collecting the scattered helpers into one in-project class, because that would only recreate what the library already provides.

One behaviour to watch is debouncing. ButterKnife's listener drops a second click that comes too soon after the first. Whether the old `ClickListener` did the same is unclear to me, so a fast double tap on confirm may now fire only once. That is probably the wanted result for a submit button. The `countryCodeView` and `confirmView` fields stay in place, so unbind should still be able to detach both listeners, though I should check it. The other binding classes change alongside this one. Whether the old helper package can then be deleted still needs a look.

A test should check three things. A missing `tv_country_code` should still fail with the "field … and method …" description, and a missing `btn_confirm` with the "method …" description. Each click should reach its handler exactly once. After unbind, clicks should no longer reach the activity.